Thumbnail lookups only recognise the thumbnail engine when a URI's authority matches the base engine authority exactly. Engine URIs whose authority extends that name, probably per-variant or test authorities, skip the engine's status check and return no thumbnail path. Both should be handled as engine URIs.

`ThumbnailFetcher` has two places that decide whether a URI belongs to the thumbnail engine: the status-row check before a decode is queued, and `getThumbnailPath`. Both compare `uri.getAuthority()` to the literal "com.fenmevik.data.thumbnailengine" with `equals`. If the engine is registered under a longer authority, probably a suffixed one, the status row is never read, so a status of 1 no longer reports failure. `getThumbnailPath` also never queries the engine. The authority behind `ThumbnailEngineContract.Media.CONTENT_URI` still needs a look to see exactly what it is.

I will switch both checks to a prefix match with `startsWith`. The literal-first `equals` tolerated a null authority, but `startsWith` does not, so both places need an explicit null check. One drawback is that an unrelated authority that happens to share the prefix would also match. I accept that for now. The test should build an engine URI from the contract's `CONTENT_URI` plus the media id and assert that `getThumbnailPath` returns a path to an existing file.